The pop/bounce animation helpers call a shared routine whose name, x_2.o, gives no hint of what it does, so it is hard to read and maintain. The routine should have a descriptive name that says what it does, and every caller across the project should use it.

In this Animations class, a scale-up animation is followed by a 250 ms scale-down. The scale-down is wrapped with ViewHelper.createDelayedAnimationSet, starting at 500 plus offsets, and the resulting set, both animations and the view are then passed to x_2.o in androidx.recyclerview.widget. Judging by the call shape, this probably adds the two animations to the set and starts it on the view. Nobody can tell that from the name. I want to rename it, not wrap it in a local helper. Many near-copies of this Animations class, plus CustomViewScreen18, make the identical call, and a single rename keeps every call site consistent.

The new name is StyleHelper.addAnimationsAndStart. The package and argument order stay the same. So each caller only needs its import and its call updated, and the class itself has to be renamed in its own file. Because behaviour should be identical, a test should check that the bounce still plays: scale-down begins at offsets+500 and runs for 250 ms. Compilation will catch any call site I miss.